The static parser in TelnoTix_TYPED_RESULT keeps its instance in a local called home_data_list_result. That name reads as a leftover from a home-screen data parser and misleads anyone reading it. The local should have a name that matches the class, and parsing behaviour must stay exactly the same.

Right now the parse method returns null early in some case, builds a new TelnoTix_TYPED_RESULT, and takes "type" with optString. It then walks the optional "result" array and adds each element with getJSONObject. If any element is not an object, that call throws JSONException and the whole parse aborts. The only problem is the local's name, home_data_list_result. It suggests a different data shape than a generic typed result, so I'm renaming it to typed_result everywhere it appears.

This is a pure rename inside one method, so no callers or signatures are affected. I'm deliberately not touching the null return, the redundant length check, or the exception on non-object elements. Changing any of those would alter behaviour, and that doesn't belong in a naming cleanup. For the same reason no new test is needed. Any existing parse test should still pass, probably covering a missing "result", an empty array, and a populated array.